The test classes point to tracker numbers and journey codes like "Issue 10" and "J6"–J8. They appear in class Javadoc, in section comments and in some test method names. These codes mean nothing to someone reading the tests on their own. The tests should instead describe in plain words what each group covers.

In RecruitTest, the class Javadoc opens with "Issue 10:" and tags each area with J6, J7 and J8. The section dividers are the bare codes "---- J6 ----", "---- J7 ----" and "---- J8 ----". A reader has to look those codes up elsewhere to learn that the groups are posting a recruit, starting a play with a chosen user, and the Recruit tab. That lookup is outside the test, and the codes can drift away from what the tests actually do. The sibling test classes MineTest, AccountCareTest, UgcTest and ChatTest have the same habit. UgcTest and ChatTest go further and bake prefixes like j19 and j10 into their test method names.

I'm replacing each code with the words it stood for: "Post a recruit, start a play with a chosen user, the Recruit tab" in the Javadoc, and one short phrase per divider. This is only a comment change. Method names here already have no codes, so test behaviour stays the same. I'm not keeping the codes in parentheses, because they would still be noise. After this, the remaining test files probably still need a grep for "Issue " and "J<number>" so none are left.